Several parameter and local variable names in MainActivity are misleading. The value passed to saveCookie and onEventLiveView is called an id, the Runnable is named openingStation even though it opens the picture-in-picture window, and the push-consent string is called marketing. Readers are misled about what these values hold. The names should say what the values are, with behaviour left exactly as it is.

In the web callback, saveCookie(String id) passes its argument to CookieSession.saveExceptionCookie. onEventLiveView(String id) posts a Runnable named openingStation that calls openPipWindow(id) after 100 ms on a main-looper Handler. isPushAgreed reads SettingsPrefs "PUSH_CHK" into a variable called marketing and compares it case-insensitively with "y". These values are probably URLs, given openPipWindow and the exception cookie, and the runnable's job is opening the PiP window. The matching PipActivity handler is getting the same rename, from js to url, so I rename the parameters to url, the runnable to openPip, and the local to push. The same cleanup is happening in other files, for example ChatBotWebViewActivity, WebUrlUtils and NotiReceiver.

These are purely local renames. Parameter names don't affect overriding, so the interface and its callers need no change. The 100 ms delay, the case-insensitive comparison, the preference key and the call targets all stay the same. It's still worth checking that the interface declaration uses url too, so the names match. No test should see any difference. At most, existing tests on the PiP launch and push-agreement paths should still pass unchanged.